Several helper classes, including the runnable that re-enables a menu item, read static members of the activity classes (for example `CalculatorActivity.Companion`, `HomeActivity.staticValue`, `defaultCode`, `initialValue`) into locals that are never used. This clutter ties the helpers to activity internals and makes the code misleading. The wanted outcome is the same behaviour without these dead references or the imports that exist only for them.

In `MenuItemEnableRunnable`, every branch of the switch on `kind` calls `menuItem.setEnabled(true)`. The only difference between branches is a dead local: cases 0 to 3 assign `CalculatorActivity.Companion` and the rest assign `HomeActivity.staticValue`, and nothing ever uses those values. The class comment even describes the kinds as "differing only in which activity's static member they touch", which is the noise. My plan is to delete those locals, drop the two activity imports, and reword the comment to say that all kinds do the same thing. I'm keeping the switch itself. `NavigateToHistoryAction` still posts kinds 3 and 7, and the kind values stay meaningful to callers, so folding everything into one line isn't worth the churn here.

The same pattern shows up in `DeferredTask`, `NavigateToHistoryAction`, `CallbackDispatcher`, `DialogCancelListener`, `DialogKeyListener`, `UpdateDownloadedListener` and `DialogButtonColorListener`, so I'll clean those up too and prune any imports that become unused. One edge case: reading a static field can trigger class initialization. The effects still need a look to confirm nothing depends on that, but these activities are probably already loaded by the time these callbacks run. A test should check that each kind still re-enables the menu item, and that the dialog and inset callbacks keep behaving as they do now.